The comments on the move-up and move-down handlers in the property list panel say that row 0 cannot move up and the last row cannot move down. That is incomplete: a whole selected block touching the edge stays put. The comments should describe what the code actually does.

In the up handler, a row moves only when selectedRows[i]-1 >= i. With the selection in ascending order, this fails for every row of a contiguous selected block that starts at row 0, not just for row 0 itself. In the down handler, a row moves only when selectedRows[i]+selectedRows.length-i is less than jtable.getRowCount(). That excludes every row of a selected block that ends at the last row. The current comments mention only the single edge row, which misleads anyone who selects rows 0 and 1 and expects row 1 to move.

The behavior is consistent and intended, so I am correcting the comments and leaving the conditions alone. The same stale wording appears in IconMappingListPanel's downElement, and I will update it there too. Other list panels probably share this pattern and still need a look. Since behavior does not change, no new test is strictly required. A useful one would check that with rows 0, 1 and 3 selected, moving up leaves 0 and 1 in place and moves 3 to 2.